The KeepExtension$ReminderVersion enum does not compile. It refers to protobuf's nested Internal types by dollar-style names, and those do not resolve in source. Like the sibling protobuf enums in the project, it needs to build against the protobuf library so its reminder version numbers stay usable.

Right now the enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names for its implements clause, the internalValueMap field and the return type of internalGetVerifier. EnumLite, EnumLiteMap and EnumVerifier are members nested inside Internal, so javac does not find top-level types by those dollar names. I will import Internal itself and qualify each use as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That matches what the sibling enums such as Device, DayOfWeek and Location$LocationType are getting. I could instead import each nested type and use bare names, but keeping them qualified reads the same across all these files. The three identical Internal imports are redundant but legal, and can be folded into one later.

The enum's own dollar name and KeepExtension$ReminderVersion$ReminderVersionVerifier are project classes, so I leave them alone, though they probably deserve a check that they resolve. The anonymous EnumLiteMap has an empty body, and whether that satisfies the interface still needs a look. A test should pin down that the enum compiles, that UNKNOWN, V1, V2 and V3 report 0 to 3, and that internalGetVerifier returns the verifier's INSTANCE.